The recommended video wallpaper grid stays empty: videos are fetched and filtered, but the grid never shows them. A refresh should show the fetched videos in place of the old ones, and a load more should add the next page below them. Users can then browse the grid and tap a video to play it.

In RecommendVideoWallpaperViiewModel the response is parsed into `list`, and some entries are copied into `filterList`. Then only `mVideoListAdapter.notifyDataSetChanged()` runs. Nothing ever reaches the adapter, so the grid redraws with the same empty data. Even when `filterList` is built, it is just dropped. VideoListViewModel and VideoRecommendListViewModel have the same gap, so I'm fixing all three the same way.

First, inside the filtering branch, I point `list` at `filterList`, so the adapter gets the filtered entries. Then the `more` flag decides what happens to the adapter. On a refresh (`!more`) I clear it first, so a second refresh replaces the grid instead of doubling it. On a load more I only append. I pass a new `ArrayList<MediaFile>` copy to `addData`, so the adapter never holds the parsed list itself. The adapter works with `MediaFile`, so `VideoList` is probably a subtype, and that needs a quick check.

Once the grid has data, taps become useful. RecommendVideoWallpaperFragment's item listener gets wired to VideoDetailActivity in the same change. Tests should check four things: a refresh fills the grid, a load more appends, a second refresh does not duplicate items, and entries dropped by the filter never show up.